The loading indicator stays stuck on a destroyed screen. If an activity is destroyed while the loading dialog is up and nobody cancels it first, the static dialog still reports itself as showing. The next call to show the loading indicator from a new activity then does nothing, so the user sees no indicator. Cancelling afterwards also acts on a window whose activity is gone, which probably fails. The indicator should treat a dialog whose activity is destroyed as not showing. It should then build a fresh one for the current activity, and cancelling it should not fail.

Right now every show overload returns early when `dialog != null && dialog.isShowing()`, and `isShowing()` uses the same test. The dialog is held in a static field. When its activity is destroyed without a `cancel()`, `dialog.isShowing()` can keep returning true, so the early return fires. The new activity gets no dialog, and `cancel()` is never reached to clear the stale one. Calling `dialog.cancel()` later on a window that belonged to a destroyed activity probably throws, or at best does nothing useful. So the real question is whether the dialog's activity is still alive, and the dialog alone does not tell me that.

I'll record the activity on the dialog with `setOwnerActivity(mContext)` in `createLoadingDialog`. Then `isShowing()` can also require `!dialog.getOwnerActivity().isDestroyed()`. I'd rather do this than keep a second static field for the activity, because the dialog already has a slot for its owner. I'll make all four show overloads call `isShowing()` instead of repeating the condition, so the rule lives in one place. In `cancel()` I skip `dialog.cancel()` when the owner is destroyed, but I still null the field so the next show builds a new dialog. All dialogs here go through `createLoadingDialog`, so the owner should always be set. Anything that assigns `dialog` another way would still need a look.

A related leak is in the application's activity list. `addActivity` holds strong references forever. I'll prune destroyed activities from the list when a new one is added, and clear the list after `finshAll` finishes them.

A test should show the dialog on one activity, destroy that activity without cancelling, and check that `isShowing()` is false. Calling show on a second activity should then produce a new, visible dialog. `cancel()` after the owner is destroyed should not throw and should leave `isShowing()` false.